In the call detail record screen, the chart's maximum viewport is pinned to the zoomed-in range, so users cannot scroll out past the initial zoom to see the full period. Separately, when loading the data throws, the shimmer keeps spinning, the generate button stays disabled and no error appears. The chart should allow the whole period, and failures should show an error state.

Right now the chart setup passes `zoomViewport` both to `setMaximumViewport` and to `setCurrentViewport`. That makes the maximum equal to the zoomed window, so panning or zooming out never goes past it. The maximum should cover the whole range from 0 to `lengthDays`, built with the existing `initViewPort` helper, while the current viewport stays `zoomViewport`. The local `v` with `top = 110` is computed but still unused; I'm leaving it alone.

In the data-loading catch block, the exception is only logged and sent to `FirebaseLogs`. The UI stays stuck in its loading state. I'll stop and hide `shimmerLayout`, re-enable `btnGenerateHistory`, hide `scrollView`, and show `noDataLayout` with "Error loading data" and the `error_placeholder_blue` image. I'm reusing the existing no-data layout instead of adding a new error view. A test should force an exception and check this state. It should also check that the maximum viewport spans all `lengthDays` while the current viewport stays zoomed.